The sticker controller stopped compiling after the base editing controller and several shared helpers were reshaped. The editor accessor it overrides has a new name. The search data source, draw proxy view, renderer, message bus and view model now expose different entry points. Sticker scaling on back press also has to go through the image wrapper API. The controller should build against the updated APIs and behave exactly as before: back-press render and save, touch interception, dismiss and submit handling, bounds computation, and the compose content's URI callback and limit dialog.

Right now the controller overrides `getEditor()` and narrows the base result with `as? StickerEditor`. It calls that accessor from `onBackPressed`, `interceptTouch`, `onDismiss` and the submit path. It builds its search data source from `getArgumentsBundle()` and scales the current drawable with `drawable.scaled(w, h, true)` before `renderStickers`. It refreshes through `getRenderer().getStack()`, reads the host view for `computeBounds`, and calls `MessageBus.cancelLoad()` directly. In the compose content it uses `vm.resolveDelegate()`, the `binding` property and a `fragment` property. All of these now refer to names the updated collaborators no longer offer. The class itself did not change in intent.

The root cause is the base class. Its session accessor is now `getCurrentSession()`, so the override has to carry that name or it stops overriding anything. I keep the same narrowing cast inside the override rather than casting at each call site. That way the four callers keep their null-safe `?.` handling unchanged. The other call sites follow the reshaped APIs. The data source comes from `searchMaterial` via `castToType`. The renderer is reached as a property and refreshed directly. The proxy view is read through `getProxyView()`. The view model exposes `requireDelegate()`, `getBinding()` and `imageFixFragment`.

For scaling, the drawable no longer offers a scaled copy. I take its bitmap, call `Bitmap.createScaledBitmap` with filtering on, and wrap the result with `ImageWrapper.fromBitmap`. Filtering on probably matches the old `true` argument. The target size still comes from `measureSticker` with the original size and `0.7f`, so the rendered sticker dimensions should not move. This needs the `android.graphics.Bitmap` import. `MessageBus` now has to be reached through `INSTANCE`, which suggests it is a singleton called from Kotlin without static forwarding. The call in `logCancelError` stays a plain cancel.

The null paths need care. `computeBounds` must still return early when the proxy view is null. The back-press path must still run only when a session and a drawable exist. `interceptTouch` must keep returning false on ACTION_DOWN, or on a null event, when `canAddNow()` is not true. The URI callback must still be registered only when both the binding and the fragment are non-null. `createScaledBitmap` can return the same instance when the size already matches, so I should avoid anything that recycles the source. I also need to check whether `requireDelegate()` throws in a case where `resolveDelegate()` returned something usable. It runs inside `remember(vm)`, so a failure would surface at composition.

Outside this file, `vm::showNumLimitDialog` is passed as a callable reference. In `StickerFixController` that method is private, so it has to become public for the reference to resolve. The view model here is probably that controller. Its dialogShown guard against stacked dialogs stays intact. The submit path, with `restoreLoadingState` and `requestPaidAccess`, keeps its current flow and only switches accessor names.

Tests should pin down a few things. `getCurrentSession()` returns null when the base session is not a `StickerEditor`. Back press with a session and drawable hands `renderStickers` an image at exactly the measured width and height. `interceptTouch` refuses touches when no session exists. `onDismiss` restores loading state from `isPaid()` before calling the base dismiss. `computeBounds` produces the same offsets as before for a given density. The content's URI callback fires only when a fragment is present.